The invoice receipt screen has fallen out of step with the code it depends on and no longer builds. The error logger lives in a different package now. The view model's call for seeding the invoice list has a different name. The shared row, divider and footer models are now configured through setter-style calls. The divider was also being handed a dimension resource as if it were an icon. The screen should build and work as before: the same rows, ids, total and header, with the divider inset from the start edge.

Today the activity imports flowError from logging, seeds the list with viewModel.updateInvoices, and sets up its Epoxy models with property-style calls such as text, contentDescription, label, subtitle, description and value. It seems the related modules moved under it. Sibling screens are being moved the same way: setter calls on their models, a renamed withModels error callback, and renamed binding fields. So I'll switch every model call here but id to its setter form: setText, setContentDescription, setLabel, setSubtitle, setDescription and setValue. The view model call becomes setInvoices.

For the logger, I'll import app.flow.Logger.error under the alias flowError instead of renaming each call site. That keeps the rest of the file the same and the change small. The divider needs more than a rename. It was given R.dimen.grid_9x through iconRes, and a dimension is not an icon, so what was wanted is almost certainly a start margin. I'll pass the same dimension to setMarginStart.

Everything else stays as it is. The single-invoice seed from the "invoice" extra stays, and so do the casts that still fail the launch if the extra is missing. Rows keep invoice ids as keys, and detail rows keep the label-plus-value id. The total still falls back to an empty string when there is no last invoice. The project-wide compile is the main check. Beyond that, a test or a manual look should confirm that the one-invoice branch renders its header and rows. It should also show the total taken from the last invoice's formatted amount, and the divider inset by grid_9x rather than drawing an odd icon.